Clean up the artifact item class for readability without changing behaviour. The attribute modifier values for the main-hand bonus carry redundant (double) casts. The use handler names the reward stack _setstack, and the inventory-tick handler names the pattern-matched entity _entity. These underscore-prefixed, meaningless names make the use logic harder to follow. The logic itself should stay as it is. The player still gets the tierOne reward, the artifact is still consumed, and the radiation effect is still applied while carrying the item. Only the code should read more clearly.

The class does three things. While the item is in the main hand, the attribute override adds 50 and 2.5 on top of the base modifiers. The use handler looks up the player's display name in SoulLinkHelper.tierOne, builds a stack of the mapped item, sets its count to 1, shrinks the held stack by one and gives the reward through ItemHandlerHelper.giveItemToPlayer. It returns SUCCESS, or FAIL when there is no entry. The inventory tick applies ARTIFACT_RADIATION with duration 10 and amplifier 3 to any LivingEntity carrying the item. All of that works. The problem is only that the names and casts obscure it.

The casts on 50 and 2.5 add nothing. AttributeModifier's amount parameter is probably a double, so the int literal 50 widens implicitly and 2.5 is already a double. Dropping the casts leaves the values passed unchanged. I should still confirm the constructor has no overload that an int argument would pick instead.

For the names, I'll use reward for the stack, since that is what it is, and livingEntity for the pattern variable. I'm deliberately not restructuring anything else while I'm here. The code calls tierOne.get(name) twice, and a single lookup into a local would be tidier. It would also be a behavioural-adjacent change, though, and I'd rather keep this purely cosmetic so it's trivially reviewable. The null check, the ordering of consume-before-give and the FAIL path all stay exactly as they are.

Nothing outside the class should need to change, because these are local variables and literal expressions. For testing, the existing behaviour is what needs pinning. A player with a tierOne mapping gets one of the mapped item and loses one artifact, with SUCCESS returned. A player without a mapping keeps the artifact and gets FAIL. The main-hand modifiers still read 50 and 2.5, and other slots get only the base ones. A compile plus a quick in-game check of these cases should be enough.